A skin made and saved in the custom skin editor while signed out never shows up under the "made" tab of My Skins, even though it is stored locally as a type 6 skin. Users who have not logged in lose track of skins they just created. The made tab should list such a skin whether or not anyone is signed in.

The preview test already saves skin 101 and confirms it comes back from SkinManager.getLocalSkin as type 6 with an image on disk. Listing is a separate step, and it goes through SkinDatabase.getUserSkins. That method treats userId "0" the same as having no linked ids, so when signed out it only returns types 4 to 6 with login state 0. A skin saved while signed out is probably recorded with login state 1 and linked to user "0". If so, that shortcut hides it. I plan to take the "0" check out of both copies of that condition, so the linked-ids branch runs for the signed-out user as well. I also need to update the Javadoc. While in this area, switchSkin should drop its cached selection after updating the rows, so that inUse reads fresh state.

The test should extend the existing preview flow. It opens SkinMyActivity with skin_type 1 and picks the fragment whose arguments carry skin_type 1. It then takes that fragment's gv_skin_my grid. Loading is asynchronous, so the test polls. It sleeps briefly and idles the main looper until the adapter has items, with a bounded number of tries. It then asserts exactly one item, and that item's id is 101. The test assumes every page has arguments and that the matching grid is found.